Compressing a picture the user picks for a page can fail in the JVM test harness, where the JS API tests exercise image calls, even though the file holds a real image. Compression should read the file's actual contents reliably, so that those picture-handling calls can be tested like the rest.

Today `compress(File)` calls `BitmapFactory.decodeFile` twice on the path. The first call decodes only the bounds, which are used to pick a power-of-two `inSampleSize` that brings the longer side to at most `MAX_SIDE`. The second call decodes the real bitmap, and a null result throws "not a picture". Path-based decoding probably does not go through the same route as byte-array decoding under Robolectric's graphics mode, so the file's real pixels may never be read. I plan to read the file once with `java.nio.file.Files.readAllBytes` and give the same array to `decodeByteArray` for both passes. That also saves the second file read. Changing only the test setup would not help, because the production path itself is what misbehaves there.

The cost is that the whole encoded file sits in memory, which is fine for camera-sized JPEGs. `java.nio.file.Files` needs API 26, so the project's minSdk still needs a look. A missing file now fails early with an IOException, which `compress` already declares. A non-image gives bounds of -1, so the loop does not run and the null bitmap still raises the same error. A test should compress a real image file larger than `MAX_SIDE` and check the downscaled result. It should also check that a non-image file is still rejected.